The main menu's sign-in, achievements and leaderboard code, and its tests, call the Play Games and sign-in library through short, unclear names such as a_2, b_2, f_2, i, q_2, m(), n() and B0(). Nobody can tell from reading them what a call does: sign out, fetch a score, unlock an achievement. That makes the menu hard to maintain and review. The code and its tests should call the library by its descriptive public names, such as the sign-in entry point, the games clients, task results and the API exception. Behaviour must stay exactly the same.

Today the activity holds its clients in fields typed b_2, a_2 and i. It builds the ad size with AdSize.c. It reads the sign-in result through a task of type c.a.b.b.f.i, unwrapping it with n() and catching com.google.android.gms.common.api.b_2, whose a() gives the status. The test file mirrors all of this. startSignedOut calls a_2.a(null, GoogleSignInOptions.q_2).x(). signIn turns an intent carrying a_2.ACCOUNT into an account with a_2.c(...).m(). The games assertions chain f_2.b(menu, player).a(LEADERBOARD, 2, 0).m().a().B0() to get a raw score. Only the numbers 2 and 0 and the final 20 hint at what any of it means.

The need is readability, not a bug. I am moving the activity to GoogleSignIn, GoogleSignInClient, AchievementsClient, LeaderboardsClient, Games, Task and ApiException. The test has to move with it, because it reaches into the same library surface to fake a signed-in player, seed a stored score and check the results. If the library types it compiles against now carry readable names, the old names in the test simply stop resolving. I could keep aliases so both spellings work, but that leaves two vocabularies for one thing, and the unclear one would keep spreading. A clean rename across the activity and the test is better. How the library classes themselves are declared still needs a look, to confirm each method I name really exists with the signature I expect.

Each call has to map one-to-one onto its readable form. Sign-out becomes GoogleSignIn.getClient(null, DEFAULT_GAMES_SIGN_IN).signOut(). Account retrieval becomes getSignedInAccountFromIntent(...).getResult(). The score chain becomes loadCurrentPlayerLeaderboardScore(LEADERBOARD, 2, 0).getResult().get().getRawScore(), where get() unwraps the annotated data. The achievements check reads getAchievementsIntent().getResult() and its "unlocked" extra, and seeding the score uses submitScore(LEADERBOARD, 20). The null contexts passed in startSignedOut and in the leaderboard seeding must stay as they are. The test relies on the library tolerating them. The intent extra key also has to remain a public ACCOUNT constant on the sign-in class, because the fake sign-in screen's answer is keyed by it.

There are subtle points. The activity uses getResult(ApiException.class) so that it can catch a checked failure. The test uses the no-argument getResult(), which is fine for a successful fake sign-in, but I must not mix the two up. The ad-size and status-code call sites in the activity have to be renamed in the same pass, or the activity will not build.

The tests should pin down that behaviour is unchanged. The sign-in request code stays 9001. After a successful sign-in the sign-in button is GONE and the sign-out button VISIBLE. Finishing a game that reports 8 matches won leaves a raw score of 20 and unlocks achievement-gamer, achievement-newbie and achievement-skilled. A stored leaderboard score of 20 still wins over a local Rating of 10.